The notification-settings screen is still written against the old store API. Actions come from both `store.AsyncAction` and `redux.Event`, effects override `load`/`reduce`, and API results are read through the unclear `b()` call. Move this code onto the unified store contract so it compiles and routes actions the same way as the rest of the app.

At present `LoadSettingsEffect` overrides `load(dispatch, AsyncAction)`. It casts the action to `RefreshAction`, calls `getSettings().b()`, and dispatches `LoadSuccess` or `LoadError`. The store now appears to use one `Action` type and one `handle` entry point. The stateful handlers are moving from `StatefulActionHandler.reduce` to `StateHandler.handle`, and `RefreshAction` now implements `store.Action`. So this effect has to override `handle(dispatch, Action)` or it will no longer override anything. I keep the cast to `RefreshAction` and the single try/catch as they are, so the dispatch order of LoadSuccess or LoadError does not change.

I swap `b()` for `blockingGet()` because that name says the call blocks, which matches the existing comment that it must run off the main thread. The behaviour is the same and only the name changes. The superclass declaration is not part of this edit; I still need to confirm that the `ActionHandler` import in this file really declares `handle(Function1, Action)`. A test should dispatch `RefreshAction` and assert that a successful fetch yields exactly one `LoadSuccess`, and that a failing fetch yields one `LoadError` carrying the exception.